The snackbar "Ok" handler that ends the first-run tooltip walkthrough is an inner class named Ttp in news_comment_frag and the sibling comment fragments. That name says nothing about what it does. It should get a descriptive name, applied the same way in every fragment, so readers can follow the walkthrough logic.

In news_comment_frag the walkthrough runs while the "first" preference is empty. Each tooltip hides after 3 seconds and starts the next one from its onHide. The last one shows a snackbar whose "Ok" action is an instance of the inner class Ttp. Ttp's onClick writes "first" through sp.edit(), which stops the tour on later opens. Nothing is wrong with the behaviour. The only problem is the cryptic name. I'm renaming it HideGuide because that says what the tap does: it dismisses the guide for good. Renaming is better than adding a comment at each use site, since the name shows up wherever the class is used.

comment_frag, comment_frag_new, comment_frag_vchurch and channel_comment_frag each declare their own Ttp with the same role, so I'll rename all of them together to keep them consistent. In each file both the declaration and the setAction call change, plus any comment that mentions Ttp, such as the walkthrough comments here and in channel_comment_frag. Each class is a public inner class, so a search for other references to Ttp is still worth doing. A test only needs to confirm that tapping Ok still sets "first" and that the tour doesn't reappear afterwards.